When user libraries are imported, each library file is parsed through an XML stream reader that is never closed. The file handle stays open after parsing, across repeated imports and error paths. This leaks resources and can keep library files locked on some platforms. The import should release each file as soon as it has been read.

Right now the import loop builds an XMLStreamReader from a StreamSource(file) and passes it straight to unmarshaller.unmarshal, keeping no reference. Neither the reader nor whatever stream it opens internally is ever closed. XMLStreamReader.close does not promise to close the underlying source anyway, so closing the reader alone is not enough. I want to own the stream myself. I'll open a FileInputStream in try-with-resources and wrap it in a StreamSource that also carries the file's URI as system ID, so relative references and error locations still resolve as before. The reader goes in an inner try/finally so it is closed even when unmarshalling throws. XMLStreamReader is not AutoCloseable, which is why I use finally rather than the resource list.

Opening the stream myself adds IOException, from both opening and closing. It joins the existing JAXBException and XMLStreamException catch, which stays empty. A bad or unreadable file still skips addValuesToTables and leaves the tables untouched, the same as a parse failure does now. A test should check that the file can be deleted or reopened exclusively after both a valid import and a malformed one.